Pressing Back on the notifications screen opens the home screen, but the old screens stay behind it. Pressing Back again from home returns to the notifications screen instead of leaving the app. Back from notifications should leave home as the only screen in the app's history. The news screen behaves the same way and needs the same fix.

Right now `onBackPressed` starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` and deliberately skips super. The comment says this makes home the root of a fresh task. It doesn't. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so here it is ignored. `CLEAR_TOP` alone only helps if a `HomeActivity` instance is already in the stack. If there isn't one, a new home is pushed on top of this screen, and Back from home lands here again.

I'll add `FLAG_ACTIVITY_NEW_TASK` and keep the other two flags. `CLEAR_TOP` becomes mostly redundant once the task is cleared, but it does no harm. I'll also correct the comment so it names the flags that actually do the work. Not calling super stays as it is. `NewsActivity.onBackPressed` has the same flag combination and gets the same fix. A test should press Back on notifications, then check that the task holds only `HomeActivity` and that Back from home leaves the app.